The data-binding implementation classes compare variable and field ids against hard-coded integers, for example 7 for the "model" variable and 0 for "all fields changed". These numbers can shift whenever the set of bindable names changes. That would silently break binding. The classes should refer to the ids by name, so they stay correct across id reassignment.

In ActivityWatermarkPdfBindingImpl, setVariable routes variableId 7 to setModel with a PdfFileModel, and any other id returns false. onChangeToolbarSplit sets dirty flag 0x1 only when fieldId is 0. Both numbers assume a particular ordering of the generated BR ids. If a bindable property is added or renamed elsewhere, 7 may no longer mean "model", and setVariable would quietly return false. The fix is to import the BR class from the pdfutilities package and compare against BR.model and BR._all. I'm not going to keep the literals with better comments, because a comment cannot track renumbering. The comment explaining "7 routes to setModel" becomes redundant, but the note about returning false for foreign ids is worth keeping.

The same literal pattern exists in the other BindingImpl classes (delete page, pdf-to-image, lock/unlock, folder-wise, edit metadata). Edit metadata also compares per-property ids and calls notifyPropertyChanged(7), so those should all move to BR names together. A test should check that setVariable(BR.model, ...) returns true and sets the model, and that an unrelated id returns false.